The permission-request runnable still imports a string helper from an unclearly named `strings.StringChecks` package. The rest of the codebase is moving to the standard Kotlin stdlib names. This file should use the same library trim helper, so the kind lookup keeps its behavior and the build stays consistent.

Right now action 0 in `PermissionRequestRunnable.run` normalises the requested kind with `StringChecks.trim(str).toString().toLowerCase(Locale.ROOT)`. It then passes the result to `MainActivity.permissionsForKind`. The helper comes from a `strings` package with an unclear name. Sibling classes such as the register runnable and the min-length listener are switching the same call to `kotlin.text.StringsKt.trim`. If this file keeps the old import, it probably stops compiling once that package is gone, or at least it stays inconsistent.

The fix is a direct swap of the import and the call site. I keep `toString()`, because `trim` on a CharSequence returns a CharSequence. I keep `Locale.ROOT` as well, so " Camera " and "camera" still map to the same kind on any locale. I'm not adding any wrapper of my own. A test should check that padded and mixed-case kinds resolve to the same permission group. It should also check that an unknown kind still takes the null-group path.